The price-drops pager adapter overrides methods named e, g and r instead of getCount, getPageTitle and getItem. It should use the standard FragmentStatePagerAdapter method names so the pager shows its two tabs and pages and the code can be read plainly.

PriceDropsPagerAdapter extends FragmentStatePagerAdapter, but its overrides are named e, g and r. Why the names are like that is unclear, but they should match the parent's methods. The class declares them with @Override, so they have to line up with whatever the parent exposes. I rename them to getCount, getPageTitle and getItem and keep every body as it is: the count stays at 2, position 0 gives tab_price_drops and any other position gives tab_tracking, and getItem still builds a new fragment on each call. The javadoc refers to the old names, so it needs the same update.

Other files are moving from old accessor names to new ones in the same way, so this fits that pattern. I should check for any callers that still use e, g or r. A test should pin down that getCount returns 2 and that getPageTitle returns the right string for positions 0 and 1. It should also check that getItem(0) returns a PriceDropsFragment and that a position outside 0–1 still throws.